Slot-content classes such as ButtonContent type their row receiver with an unclear alias, `c0.l0_2`, rather than Compose's `RowScope`. They should declare the real `RowScope` type. That makes the code readable and lets it line up with the other slot lambdas that receive a row scope.

ButtonContent implements Function3 over `l0_2`, Composer and Int. Its invoke forwards to drawButton, which takes the same `l0_2` parameter, then skips when `(changed and 0x51) == 16` and the composer is skipping. The type `l0_2` is probably meant to be Compose's row scope for button content, but its name tells a reader nothing. I want to import `androidx.compose.foundation.layout.RowScope` and use it in the Function3 type argument, in invoke and in drawButton. I'll leave the skip logic and the enabled and index fields untouched.

I'll make the same swap everywhere the alias appears, not just here. That covers SortingOptionLabel, FilterChipLabel, OwnerTypeRadioButtonContent, ItemChipLambda, StepperContent, the composableLambdaInstance casts and CouponListItemLambdas. If I changed only this file, it would break where callers expect a matching Function3 type. A test, or simply a compile check, should confirm that ButtonContent can be passed where a `Function3<RowScope, Composer, Int, Unit>` slot is expected. It should also confirm the skip path still calls skipToGroupEnd.